When the camera configuration screen reports a remote registration result, a SIM or battery failure from an earlier report stays flagged even after a later report says everything succeeded. Only the latest result should decide whether an error is shown.

At the start of each call, showRemoteRegFailInfo resets mRemoteRegSimErrorType to 0. It does not reset mRemoteRegSimError. That flag is set to true when simResult is neither empty nor exactly "success", and nothing clears it afterwards. So a failure followed by a success leaves the flag true, while the type drops back to 0. mRemoteRegBatteryError probably has the same set-only problem, since the battery result goes through the same function. I will clear both boolean flags next to the existing type reset. That is the pattern the function already follows, and it means each call starts clean. The other route would be an else branch that sets false for every outcome, but that is easier to miss when new cases are added.

I also need to replace the comment that describes the never-cleared behaviour. A test should call the function first with a failing SIM string, then with "success", and check that the SIM flag is false. It should do the same with a failing and then passing battery result. It should also check that an unrecognised SIM value still sets the flag with type 0. Any code that reads these flags probably needs a look, in case it relied on them staying set.